The touch-handling fragments are cluttered with redundant expressions that static analysis flags and that make the code harder to read: a cast repeated twice on the same view lookup, a cast to RelativeLayout only to attach a touch listener, an explicit int cast on integer arithmetic, and boolean toggles written as a ternary that yields true or false. I want these simplified across the fragments so warnings go away and the intent reads plainly, with no change to what the screens do.

In MyOwnSetFragment, the view setup casts the result of findViewById for R.id.myrellayout to RelativeLayout twice in a row. It then casts the same lookup again just to call setOnTouchListener. The touch handler computes addtime as (int) (0/16), and the help toggles call setHelpOn(!surface.isHelpOn() ? true : false). All of these behave the same as simpler forms. One cast is enough for rellat, which needs to be a ViewGroup to call addView. setOnTouchListener belongs to View, so that second lookup needs no cast at all. 0/16 is already integer division, so the int cast adds nothing. The ternary just returns the negation it tests.

I keep rellat's single cast rather than removing it, because addView needs the ViewGroup type. For the listener, I drop the cast rather than reusing rellat. Reusing the variable would be a small restructure, and this cleanup should stay mechanical. Each rewrite is value-for-value identical, so the help message indices, the invalidate calls and the loop bound all stay exactly as they are. I'm not touching logic, even where it looks odd, because that belongs in a separate change.

FrySetFragment and HelpFragment have some of the same patterns and get the same edits for them. Other fragments probably do too and still need a look. No new tests are needed. The existing touch behaviour is the check: toggling help from the menu cases 2 and 3 and from the help branches should flip the flag exactly as it did before.